Several identifiers across the Android app are misspelled. One example is the private method in PayView that fetches the unpaid order amount, which is spelled "getOrdersMoeny". The names should be spelled correctly so the code is easier to read, search and maintain.

PayView has a private method, getOrdersMoeny, that posts the order number as "foNum" to APIPublic.ACCOUNT_CHARGE_MONEY to look up how much is owed. It is called from showPayViewUnPay after pay_money_tv has been cleared. The misspelling breaks a search for "Money" and makes the name look wrong. Because the method is private, renaming it to getOrdersMoney only needs its call site in showPayViewUnPay updated. The request parameters, the callback and the behaviour all stay the same.

This is part of a wider spelling cleanup. BaseActivity is getting the same treatment, for example setStatausColor becomes setStatusColor and initConentView becomes initContentView. Those BaseActivity methods are open and public, so every subclass that calls or overrides them has to be renamed in the same pass, or it will fail to compile. The PayView rename has no outside callers to chase. A build that compiles is the main check. Beyond that, a quick check that the unpaid-order amount still loads would confirm nothing else shifted.